The internal Image composable ignores its `crossfade` parameter and always crossfades. It also never shows the `placeholder` while an image is loading; that drawable only appears when the URL is null. Callers need both parameters to behave as their names say.

Right now the ImageRequest builder hardcodes `.crossfade(true)`. Passing `crossfade = false` only sets `repeatCount(Constants.DontAnimate)`, so the request still fades in, and the comment even admits this. The `placeholder` argument goes to `fallback(...)`. In Coil, fallback is used only when the request data is null, so a non-null URL that is still loading shows nothing. The fix is to pass the `crossfade` parameter straight into `.crossfade(...)` and to route `placeholder` through Coil's `placeholder(...)`.

I'm keeping the repeat-count branch, because it still stops animated images from looping when crossfade is off, and I'll drop the "still crossfades" note from its comment. Null URLs will probably lose their placeholder, so callers that relied on that need a look, and maybe `fallback` should be set as well. Tests should check that the request's crossfade follows the parameter and that the placeholder appears while loading.